When two subject banks are downloaded one after another, only the last one is unpacked. The earlier download finishes but is never renamed or processed, so that subject stays unusable until it is downloaded again. The same happens when downloadLast() is called twice in a row. Each finished download should be handled by the branch that fits the way it was requested, whatever was requested after it. Someone who picks several subjects quickly should end up with every bank installed and the download list empty.

In callback(), a successful download is sent to a branch by comparing its indicator with the fields downloadTime and downloadLastTime. The first branch handles download() and the second handles downloadLast(). Each call to download() overwrites downloadTime with the current time, and that value is also the new request's indicator. So once a second download() has started, the first request's success matches neither timestamp and is silently dropped: no rename, no further handling. The shared fields can only ever describe the most recent request, so they cannot tell the branch for older ones.

The entity already holds what I need. downloadLast() writes under a "/new/" subfolder and download() does not. I will check whether getLocalRoute() contains "/new/" and use plain else for the second branch. That way a success can no longer fall through both branches. I could key a map by indicator instead, but that adds state that the route already carries. One edge case is a base path or subject route that itself contains "/new/"; that is probably not the case, but the folder names still need a look. The downloadLastTime field and the comments on download() and downloadLast() that describe the timestamp's role need updating. The field may become unused for branching, and I should check where else it is read.

A test should start two download() calls for different banks, sleeping briefly so each gets its own timestamp. After the downloads settle, it should assert that getDownloads() is empty and that each bank's MedicalDB.db exists.